Several screens pass bare numbers (0 or 1) as the duration when showing toasts, such as the "Take a print out!!!!" message after data is sent. These magic literals are unclear and fragile. Every toast should state its intended short or long duration explicitly.

In this report screen, two places show "Take a print out!!!!" after setting the status text to "Data Sent". Both call Toast.makeText with the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so it works. But a reader has to know the mapping, and lint probably flags the raw int because the parameter expects one of the duration constants. I swap the literal for Toast.LENGTH_LONG in both places. That keeps the behaviour identical rather than changing how long the message stays up.

The same pattern appears elsewhere. BillScreen_roi, AuditReport and StockAvailability pass 0 or 1 too, and each call gets the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. BillScreen_roi has a comment explaining that 0 means short, and it becomes redundant. Nothing observable should change, so a check only needs to confirm the toasts still appear with the same lengths. Other files probably still use bare literals and are worth a search.